In the Paywall6 terms-and-conditions handler in ProviderSupplier, the binding variable is named `onboardingBinding2`. It actually holds the paywall's `PaywallSixBinding`, so the name misleads anyone reading the code. Rename it to describe what it is. Behaviour must not change.

This branch of `ProviderSupplier` opens the terms page with an ACTION_VIEW intent. It then casts `paywall6Activity.getBinding()` to `PaywallSixBinding` and clears focus on `textTwo`. The local variable holding that binding is called `onboardingBinding2`. It has nothing to do with onboarding, and the trailing "2" means nothing in this scope. It reads like a copy from another screen's handler and could make a reader think the wrong binding is being touched. I'll rename it to `paywallBinding`, which matches the cast type and the activity.

This is a pure rename of a local. Its only use in this branch is the `textTwo.clearFocus()` call, so nothing outside this block needs to change. The cast, the intent, the comments and the `Unit.INSTANCE` return all stay as they are. No test should change behaviour. A compile check is enough.